The goods-list screens tell their network requests apart by bare numbers: 258 for the first page, 259 for load-more, and 293 for the background new-goods check. The same numbers are typed again wherever a request is queued or a result or error is handled, and the code comments refer to requests by these numbers too. Nothing ties the sender to the handler, so a typo or a reused number would quietly route a result down the wrong branch. I want each request kind to have one shared, named identity, with no change in behaviour.

Today this fragment queues goods-list requests through HttpUtil.AddTaskToQueueHead with a literal task id. 258 marks a first-page load and is sent from several places: setUserVisibleHint when the adapter is empty, the initial visible load, pull-to-refresh, onClickRefresh, the delayed refresh in onClick, and the network-restored event. 259 marks load-more, and 293 marks the new-goods check. onResult and onError then compare taskEntity.taskId against the same literals. That includes the ad callbacks onAdLoaded-style success and onAdFailed, which capture taskId. The comments also talk about "the 258 result" or "no further 259 requests" as if the numbers were names.

The problem is that the link between sender and handler exists only because the same digits are typed in each place. Sibling fragments repeat the pattern: TodayVFragment uses 258/259/293, HotFragment uses 257, and TodayVTMainFragment uses 294. So the ids are spread across the app with no single place that lists them. In HotFragment's comments 293 also appears with what looks like an append meaning, which shows how easily a number can be misread. That case still needs a look before I give it a name.

My plan is to give each id a named static final int in StringTags. That class is already used here for isSucc and the other tags, and the parser package is a sensible shared home. The constants are TASKID_GOODSLIST, TASKID_GOODSLIST_ADD and TASKID_CHECK_GOODSLIST, and every literal in this fragment gets replaced with them. I prefer this to constants private to each fragment: TodayVFragment and NTodayVFragment use the same ids for the same requests, and one definition keeps them in step. I also prefer it to an enum, because TaskEntity.taskId and AddTaskToQueueHead take an int, and changing that signature would spread the work much further than a naming cleanup needs. The constants must keep exactly the old values, so that any code still holding a raw number behaves the same.

A few details need care. The anonymous ad listener compares a captured taskId, and that comparison against a compile-time constant is unaffected. The onError check that skips the offline toast for the new-goods check must keep its != sense. The isFirst path in onResult must still fire only for the first-page id, never for load-more. The comments that name the ids should use the constant names, so that searching for a constant finds its documentation. A few comment lines need rewrapping to stay readable.

This file already imports StringTags, so it needs no import change. TodayVTMainFragment does not import it yet and will need the import once TASKID_GOODS_CLASS replaces 294. The same replacement goes into TodayVFragment and HotFragment, using TASKID_GOODSHOTRANK for 257. I should also search the rest of the project for other AddTaskToQueueHead calls or taskId comparisons that still use these numbers, so none is left behind.

A test should pin each constant to its former value (258, 259, 293, 257, 294) and check that the goods-list ids are distinct from one another. A behavioural check would feed onResult a TaskEntity carrying TASKID_GOODSLIST while isFirst is set and confirm that the first-load path runs. It should also confirm that TASKID_GOODSLIST_ADD with an empty list still calls loadMoreEnd, and that onError with TASKID_CHECK_GOODSLIST shows no network toast.